HomeTopicActivity no longer fits the shared APIs it calls, because those APIs now use Kotlin properties and renamed parameters. Page-duration tracking still receives the activity, the nav bar back action goes through a setter method, user subjects are read through a getter method, and the duration report uses the old parameter name. The activity should build again and behave exactly as before.

Today onCreate calls trackPageDuration with the activity and the page name. It wires the back button with navBar.setLeftViewClickAction and reads SubjectInterestedManager.getUserSubjects(). onDestroy reports the elapsed seconds through trackPageDurationActivity with a pageName argument. The shared pieces are moving to Kotlin-style APIs. In the other file, PickSubjectsActivity now assigns categoryAdapter.curSelectedPos directly, and the AlertDialog arguments are renamed. So the call sites here have to follow: trackPageDuration probably takes the page name alone now, likely as an extension on the activity; leftViewClickAction becomes an assignable property; userSubjects is a property on the manager; and the duration parameter is named page.

I'm keeping the behaviour itself untouched. The -1 whole-subject entry is still appended only when the list is non-empty and lacks -1, and distinct still drops repeats. Duration still uses elapsedRealtime and truncates to whole seconds. Since this is a pure API alignment, a compile check plus a quick manual run is probably enough. That run should confirm that back still finishes the activity, that the topic tabs include -1 last when the user has subjects, and that the page-duration events still fire with "话题二级页".